The statistics test does not show that a started app actually reports anything. It starts the local server, sets up the statistics module, and then calls the "I am alive" and send calls itself. That means it only proves those calls work when invoked directly, not that the app's own start-up sends the report. The test should start the app the way a user would, record events, and check that the start-up report posts them to the statistics route. The existing check that an unsent report goes out again with the next one should keep working alongside it.

Today `setUp` starts `LocalServer` and calls `TongJi.init_TongJi` by hand. The test then records three using-counts and one web id, and calls `TongJi.iamlive()` and `TongJi.send_TongJi()` directly. So nothing in it depends on the activity starting. The test would keep passing even if `BabyCamera` stopped initialising statistics or never sent its start-up report, and that start-up path is what the feature is about.

I want the test to launch `BabyCamera` through the shared start-up helper the other new tests use: `BabyCameraStartTest.prepare()` in `setUp` and `launch()` in the test. A `tearDown` then pauses, stops and destroys the controller so no activity leaks between tests. Instead of calling the send methods, I record the events after the start and idle the main looper for a second. The start-up report is probably scheduled there after a delay, though I still need to confirm how long that delay is. Then I wait for the report to reach `BackupRoutes`.

Starting the real app breaks several assumptions in the current helpers. `waitFor(prefs, count)` waits for an exact number of entries in the `UserUse` prefs, but the start-up may record entries of its own. So I wait for a specific key to appear: "no such event" for `UserUse` and "web" for `WebReturnUse`.

`waitForReport` currently matches on the first line containing "type=event". Once the app sends its own reports, that could return an earlier report that holds none of my events. I match on any text in the whole report instead, and wait for the one holding "event_id=1160030&".

The report assertions also loosen where they have to. The exact size of 4 goes away, because the start-up may add events of its own. I check that the event lines contain 113002 and 1138976, and that the last line is the web-id event. The header check also pins the "&time=" field after the version.

For the resend test I look up the report by "event_id=113001&event_time=100". A plain type match could now hit the start-up report rather than the resent one.

There are a few edge cases. "no such event" has no mapping, and it must not turn into an "event_id=null" line, so I assert that the event text never contains "null". After a successful post the `UserUse` prefs should be cleared. The old `waitFor(..., 0)` no longer fits the key-based helper, so I poll inline for up to 50 rounds of 100 ms until the prefs are empty, then assert that they are.

Launching the app also means the start-up helper has to stub whatever else start-up touches, such as the update check and resource downloads. That setup is shared, so UpdateTest, CameraJobsTest and ResDownloaderV2Test rely on the same preparation. I'll keep the dropped `LocalServer` import out of this file and leave server start-up to `prepare()`.